After I edit my nickname, sex or position on my own card, the server keeps the new value but the card can go on showing the old one, and opening the card again does not reliably help. The tests for these jobs only look at the server, so they never catch it. They also skip the real start of the app: they mark the privacy policy as agreed beforehand instead of going through the dialog and the guide screen. I want the card to show what was saved, also after reopening it, and tests that drive the app as a user would and check the screen.

Right now the MeTest setup sets the AGREE_POLICY preference to true before launching WelcomeActivity and then expects EcpLoginActivity to be started straight from the welcome screen. A real first launch does not go that way: the privacy dialog appears, and only after agreeing does the app go on (and, going by the flow, that is also when it starts its IM SDK). The guide screen then offers a login button. By pre-setting the preference the test skips exactly the path where the SDK comes up, so it can pass while a real start behaves differently. I want the setup to take the dialog: tick the treaty_checkbox, press easy_dialog_positive_btn, wait for GuideActivity, press bt_login, and only then expect the login screen.

The clicks themselves are done with performClick on views fetched by id. That fires the listener whether or not the view could actually be tapped. I switch them to AppRun.tap with a short description of each target, so a click goes through the same helper everywhere and, probably, a failure names what it was trying to press instead of failing silently somewhere later.

The bigger gap is in the card edits. The nickname, sex and position tests stop once the server record changes. None of them checks that my card reflects it, and that is where the fault lies. In ContactsDataCache, onUpdate, the callback for the table being written as a whole (the contact sync), only calls buildCache(). Entries that are already in the cache are not merged with their new rows, while a single row's change does go through onUpdateByUid. So after a sync triggered by the edit, the cached contact for my uid can keep the old nick, sex or position, and whatever reads from the cache shows stale data, also on a fresh card.

I could simply clear the cache in onUpdate and let it refill, but other code probably holds on to the cached contact objects, and clearing would leave those copies stale while only new lookups see fresh data. Merging each cached entry with its row, exactly as the per-row path does, keeps the existing objects current. So onUpdate walks every uid in the cache's snapshot and calls onUpdateByUid for it before buildCache(). I iterate over a copy of the key set, because onUpdateByUid may touch the cache while I loop. What onUpdateByUid does for a uid whose row has gone from the table still needs a look; a whole-table write could drop rows, and the merge must not throw or resurrect them. Cost is one merge per cached entry per sync, which should be fine for an LRU-sized cache.

The tests should then pin down what the user sees. After saving the nickname, wait until my card's listview shows "Ally". After picking female, wait until the row labelled 性别 carries the female string. After saving the position, wait until the list shows "Architect". For the position case I also close the card with onBackPressed, idle, assert it is finishing, open it again with openMyCard, and wait until the new card still shows "Architect". That last step is the one that fails on stale cache data, since a fresh screen reads straight from the cache.

All the new checks but the one on the card finishing use waitFor rather than immediate asserts, because the save goes to the server and the sync comes back asynchronously; the existing waits on the server record and on the editor finishing stay as they are, and the screen check comes after them.